When a login attempt is rejected, for example because the SMS code is wrong, the app still writes the phone number, Uid and token from the response into stored preferences. This replaces a valid saved session with whatever the failed response carries. A rejected reply may have no content, so the handler can also crash. Stored credentials should change only after a successful login. The countdown on the code button should also reliably end and reset.

In the login callback's onSuccess, the response is parsed with Gson into a Person. The code logs and saves phoneNum, Uid and token from person.getContent() before it ever reads getError_code(). So a rejected login still overwrites the stored values. If the server sends no content on an error, getContent() is probably null and the calls throw. The simplest fix is to put the logging and the Tools.setTag* calls inside a check that error_code equals ERR_SUCCESS. I keep super.onSuccess(t) and the existing error_code handling after it unchanged. I don't move the whole block into the later error-code branch, because that would reorder the existing flow for no gain.

Separately, updateTextView stops the timer only when count == 0. If a tick is read late and count has already gone below zero, the countdown never ends. Changing the check to count <= 0 routes that case through stopTimer as well, which re-enables the button and shows 60 again.

The sign-in test should seed Uid 10001 and token "kept" before a login with the wrong code. After the "请输入正确的验证码" toast, it should assert that the activity isn't finishing and that both stored values are unchanged.